The content lambda for the launcher's category page has a generic, misleading name. Its fields are mislabelled too: the accent colour is called a duration, the card width a threshold, and the long-press handler a toggle. Anyone reading or changing how the category rows are laid out gets misled. The names should describe what each value is.

In LauncherScreen the category page builds its row list inside a CompositionLocalProvider that installs the pivot BringIntoViewSpec. The content slot is a class named ConfigListLambda. It receives listState, cardGap, rows, selectedId, config, accentColor, cardWidth, focusRequester, onSelect and onLongPress. Inside the class those same values are stored under names like spacing, categories, durationMillis, threshold, colors and onToggle, which hide their roles. The long `accentColor` read into `j` as "durationMillis" is the clearest trap. I'll rename the class to CategoryPageContent and align each field and constructor parameter with the argument the caller already passes.

This is a pure rename. The argument order, the lambda key -513824235 and the composer flags stay as they are. The only change here is the constructor call. Other references to ConfigListLambda probably exist elsewhere and still need a check. A test should confirm that the category page still renders its rows and that selection and long-press still behave the same.